BooksReq and its sibling request messages are built on a support package called `unnamed` whose classes and methods have unreadable names like `By`, `Ix` and `O000000o`. Nobody can tell what these calls do, and the messages cannot be built against the ordinary protobuf-lite runtime. I want BooksReq to compile and run against standard protobuf-lite. Its public API should use the usual names (`writeTo`, `getSerializedSize`, `parser()` returning a `Parser`, `ByteString` setters). The bytes it writes and reads must not change, so existing servers and stored data keep working.

Right now BooksReq extends `unnamed.By` and implements an interface that extends `unnamed.Ry`. Every operation goes through names that say nothing. Serialization calls `output.O00000oO` for both the int64 userId and the embedded common message. Sizing calls `Ix.O00000o0` for both the int32 fields and the message. Parsing calls `input.O0000Oo()` for int32 reads and `input.O0000oO0()` for strings. The only way to tell which is which is from context: the field type, the tag constant in the case label, and the surrounding comments. The builder calls `O00000o()` and writes into a field named `O00000Oo`. That is hard to maintain, and it ties the message to this one odd support package.

The underlying need is that the class can't be used with a normal protobuf-lite dependency, and any change to it is guesswork. The fix follows the structure the code already has: `dynamicMethod` with `VISIT`, `MERGE_FROM_STREAM` and `GET_PARSER`, a `DefaultInstanceBasedParser`, `copyOnWrite`/`instance` in the builder, and a `memoizedSerializedSize` of -1 meaning "not computed". That is the generated-lite layout, so I map each unclear call onto its protobuf-lite counterpart. I use field types and tag numbers to break ties. `O00000oO(6, getCommon())` becomes `writeMessage`, not `writeInt64`. Sizing for field 6 becomes `computeMessageSize`. The visitor calls split into `visitLong`, `visitInt`, `visitString` and `visitMessage`. I could hand-write a new message class or regenerate everything from a .proto. Both would risk changing the wire behaviour, though, and I'd also lose the comments that document it. Renaming in place keeps the logic identical.

`GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` need care. They probably aren't values of `MethodToInvoke` in the lite runtime version that still has `VISIT` and `MERGE_FROM_STREAM`, so they have to go for the switch to compile. I should check which initialization query that runtime actually sends, and whether reaching the trailing `UnsupportedOperationException` is a problem for it.

The wire format must not move. The tags stay 8, 16, 24, 34, 40 and 50. Each field is still skipped when it equals its default, and an empty `lastId_` is still not written. `writeTo` and `getSerializedSize` must use the same conditions, or the cached size won't match the bytes. The string read must stay the UTF-8-requiring variant. `setLastIdBytes` must still run the UTF-8 check before assigning `lastId_`. Field 6 appearing twice must still merge into the existing common message via `toBuilder`/`mergeFrom`/`buildPartial`, not replace it. Unknown fields still go through `parseUnknownField` and are written back out after the known fields.

The other request classes, such as UserInfoRequest, SearchSuggestRequest and FeedbackRequest, get the same mapping. CommonRequest probably has to expose `toBuilder` and a `Parser` from `parser()` for the nested-message code to compile, and I still need to check that. The build also needs the protobuf-lite dependency. Any callers that used the old names for `parser()` or the `ByteString` setters need a look. A few comments still refer to the old names, for example "O00000o()" in the builder note and "O0000Oo0()" in the `writeTo` doc. I should tidy those so they don't mislead.

A test should build a BooksReq with every field set, serialize it, and check that `getSerializedSize` equals the byte count. Parsing those bytes back should give equal values. A message with only defaults should serialize to zero bytes. Invalid UTF-8 passed to `setLastIdBytes` should throw and leave `lastId_` unchanged. Two field-6 entries in one stream should merge. An unknown tag should survive a parse-and-write round trip.